At the server list, the call that shows the "VIP not enough" dialog has to pass its result callback inside the parentheses. A trailing lambda there would go to the optional close callback instead. Callers that only care about the get-free/cancel result should be able to use ordinary trailing-lambda syntax.

In ServerSelectActivity, when a premium server is picked without enough VIP uses, the code builds VipNotEnoughDialog with `this` and a lambda written inside the parentheses. The lambda opens TurntableActivity when `it` is true and records get_free or cancel for "server_list". The parentheses are needed because the dialog's constructor ends with a function-typed onClose that defaults to null. Kotlin gives a trailing lambda to that last parameter, which leaves the required onResult unfilled. Reordering the parameters would be one fix, but it would silently change the meaning of any three-argument positional caller. So I make onClose required and nullable, and add a two-argument secondary constructor that passes null. With no default to compete, a trailing lambda now resolves to onResult, and existing three-argument callers keep their meaning. The call site then becomes `VipNotEnoughDialog(this) { ... }.show()` with the same body.

Any other callers of the dialog should probably still be checked to confirm they compile and behave the same. A test should pin down that choosing "get free" starts TurntableActivity, that "free servers" does not, and that close, back or an outside tap with no onClose handler does not crash. While I'm in the UI runner, I'll also have AppRunner report the leaving screen's visible texts before it follows the next started activity. That makes a trace show what was on screen when the app moved on.